The user centre's notices/announcements list shows a "全部已读" (mark all read) / delete bar that belongs only to the inner messages screen. On the notices screen nothing handles that bar, so it should not appear there. The UI test should catch this.

In UserCentreTest, the notices test currently checks only one thing. It confirms that every announcement's content from server.state.announcements appears in the texts of the notices view. It never checks what else is rendered there. The read/delete bar with "全部已读" is meant for the inner messages list, and on the notices screen no handler is wired to it. A user sees controls that do nothing. The probable cause is that the notices and messages screens share a layout, so the bar comes along with it. The layout or view code still needs a look to hide the bar for announcements.

For the test, I am adding an assertFalse that texts(notices) does not contain "全部已读". I pass the joined texts as the failure message so a failure shows what was actually rendered. I check the visible text rather than a view id because texts() is how these tests already inspect screens. That also keeps the test independent of how the bar ends up being hidden. This needs the assertFalse static import.